The "mine" area of the app has screens that cannot talk to the server yet. Today the app cannot check for a newer app release, follow or unfollow another user, like or unlike a dial, sign out on the server, close the account, list or send feedback messages, open a user's home page, or load follow/fans lists. These screens need to reach the backend the same way the app's existing calls do, with the token and sign parameters, so the features work for signed-in users instead of being dead ends.

The Retrofit interface currently ends with getDialDetail. Every call follows one pattern: @FormUrlEncoded, a @POST to a path under "api/", a @FieldMap of parameters plus a separate @Field("sign"), and a suspend return of BaseResponseZ wrapping a bean. Nothing in it covers app version checks, follow/like, logout, account closing, feedback, or the user home and follow/fans pages, so the view models for those screens have nothing to call.

The need is simply missing endpoints. I want to add them in the same shape as the existing ones instead of inventing a separate service or using raw OkHttp, because the repository and the requestZ helper in BaseViewModel are built around BaseResponseZ and the map-plus-sign convention. Keeping @JvmSuppressWildcards Any on the map value matters; without it Kotlin would emit a wildcard type that Retrofit refuses for @FieldMap. The view models already build a hash map, with token in all but the version check, compute getSign(map), and pass both, so matching that keeps the sign computed over exactly the fields that are posted.

For return types, the actions that return no useful payload (follow, cancelFollow, likeDial, cancelLikeDial, logout, logoutAccount) are typed as BaseResponseZ<String>; I should still check how the backend shapes data for those, since a null or object there would matter for Gson. The feedback list and follow/fans are lists, so MutableList<FeedbackMessageBean> and MutableList<FollowFansBean>; addFeedbackText returns an AddTextMessageBean, getAppNewVersion an AppNewVersionBean, and getUserHome a UserHomeBean. The version-check view model treats an empty data field as "no newer release", so AppNewVersionBean must tolerate a null data body. Note UserHomeBean sits in modules.user while FollowFansBean sits in modules.user.bean; the imports have to follow wherever those classes actually live, which I should double-check.

Alongside this, ApiRepository needs matching thin suspend wrappers that forward map and sign to the service, and the new view models (feedback, user, new-version, account safety) call through those. The bean classes referenced by the imports must exist or the module won't compile. Paths like "api/user/logout" versus "api/user/logoutAccount" are easy to swap, so I want each wrapper pointing at the right service method.

A test should pin down, with a mock web server, that each method posts form-encoded to its path, that the map fields and sign arrive as form fields, and that list responses deserialize into the expected bean lists. A case with empty data for the version check should yield a response whose data is null without throwing.